When the user leaves the mall tab for another tab before the mall's banner and goods replies arrive, those late replies should not leave the vanished page's banner set up to rotate. Today nothing verifies that no work stays scheduled, so stray banner timers could keep running.

The test mallRepliesArrivingAfterLeavingAreDropped clicks radio_button3 to open the mall tab, then leaves it for radio_button2, all inside beforeReplies so the mall's banner and goods replies land after the switch. It only checks that those replies are dropped in some way. It never checks that the banner of the page that is gone stops turning. A late banner reply could still start the carousel's auto-scroll and leave a task posted on the main looper.

I am switching the second click to radio_button5 so the test leaves for another tab rather than the next one. Right after the clicks, I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left scheduled. That pins down the rule that a late reply does not arm the banner's timer. I also update the comment to say so. The exchange-mall part of the test stays as it is.